The clip recorder mishandles errors and resources in several places. The last-frame lookup casts the microsecond timestamp to int, which overflows on long clips, and it never frees its MediaMetadataRetriever. If prepare or start fails when a new clip begins, the MediaRecorder is left half-set-up. If an exception occurs while writing the merged MP4, its file channel stays open. A failed merge leaves old clips queued and tells the listener nothing. The scale-down factor also shrinks further with each recording session. Each step should clean up after itself, report failures, and size every session fresh.

The last-frame helper converts the clip duration from milliseconds to a seconds index. It then asks the retriever for a frame at index * 1000 * 1000, cast to int, and steps back one second at a time until a frame comes back. getFrameAtTime takes a long in microseconds. An int cast saturates at Integer.MAX_VALUE once the timestamp passes about 2,147 seconds, so a long recording asks for a frame near 2,147 seconds instead of its end. Casting to long in both the first call and the loop call fixes this with no other change to the stepping. The retriever is also never released. After the loop I release it inside a try/catch that only logs, because a failing release should not lose a frame we already have.

When a clip starts, prepare, getSurface and start run on the recorder with nothing guarding them. If any of them throws, the field keeps a recorder in a broken state and the next start or stop works against it. I wrap those three calls, and on IOException or RuntimeException I reset and release the recorder, null the field, and rethrow. Callers still see the same exception. A caller-visible error is better than swallowing it here, because the caller probably already handles a failed start.

In the merge path, the RandomAccessFile channel is closed only after writeContainer returns. I move close into a finally so the channel is closed even when the write fails.

The IOException catch around the merge only logs. The clip list stays full, so the next recording would merge stale clips, and the listener never learns the recording ended. I clear videoClips and call recordListener.onRecordError when a listener is set. It is worth checking that onRecordError exists on the listener interface and that callers treat it as the end of the session. I guard for null because the listener may not be attached.

The scale computation in the setup path lowers the scale field by 0.1 until the view fits the profile in either orientation. Because the field is never reset, a second session starts from the reduced value and shrinks further. Resetting scale to 1.0 before the check makes each session size itself fresh, and I update the comment that described the old carry-over.

Tests should cover several cases. A long duration should produce a positive long timestamp. The retriever should be released whether or not a frame is found. A prepare failure should leave the recorder field null and rethrow. A failing container write should still close the channel. A merge IOException should empty the clip list and call onRecordError. Two back-to-back sessions with the same oversized view should produce the same scale.